Replying to a topic only allows text today. Users want to add pictures to a reply, picked the same way as on the publish screen. The pictures should upload first, and the reply should then post with them as its attachments. If the upload fails, the user should see a failure message instead of being left with a hanging loading dialog.

In onActivityResult, the topic screen handles a successful comment result by reading a serialized CommentResponse from "result" and building a Replay floor from it. Floor replies carry no data and are skipped. The comment screen now returns "content" and "paths" instead of "result" when pictures are attached. So when the data has "paths", I show a loading dialog and upload the files with ImageUploadRequest. I pass threadId where a board id would normally go. The upload calls ReplayUploadCallback with the reply text, and that callback posts the reply with the uploaded ids. Then I return early, because there is no CommentResponse to read.

ReplayUploadCallback receives null when the upload fails. It has to treat null as a failure, hide the loading dialog, and show the toast. The test should drive the whole flow: pick pictures, post, and check that the new floor has body "看图" and attachments [1, 2].